The codebase imports the same `Logger` and `DebugConfig` under many different package names. Each file picks its own, so the classes are duplicated and the debug switch is split across copies. This file and the others should all use one shared logger and one debug config, so that logging and debug behaviour stay consistent.

This file takes `DebugConfig` from `app.config` and `Logger` from `base.util.log`. Other files pull the same-named classes from a long list of packages: `lib.util.log`, `common.utils.log`, `core.log.util`, `app.base.log`, `b.u.b`, `com.common.log` and more. For `DebugConfig` they use `ad.core.lib.config` and `app.sdk.core.base.config`. Probably each copy keeps its own state, so the debug flag can disagree between modules. I am settling on `app.util.log.Logger` and `app.debug.DebugConfig` as the single homes, and each import is only repointed.

The base layer's `TestUtil.isDebugMode` will just return `DebugConfig.isDebug()`, so the app ends up with one debug flag. This file calls `Logger` and `DebugConfig` in places that need a look, to confirm the canonical classes offer the same static methods and signatures. The other import sites also have to move in step, and the leftover duplicate classes can go once nothing refers to them. A build that compiles every module is the real check. A test should confirm that turning the debug flag on shows up the same everywhere it is read.